The main screen's number handling, text parsing, colour lookup and background download start all go through small helpers with unclear names instead of the Kotlin standard library and the Android framework. A reader cannot tell what the price formatting, the "next update" and signal-age texts, the return and profit/loss figures, or the rate and trade parsing actually do without chasing those helpers. The same behaviour should be expressed with standard, self-explanatory calls, so the screen is easier to read and maintain and depends on fewer opaque pieces. What the user sees should not change.

Today the activity rounds through two helpers on `x_2`: `x_2.x` is used on the float price in `formatPrice`, and `x_2.w` on doubles for minutes and hours until the next update, the signal age in minutes, hours and days, the trade ratio and profit strings, the open profit, the return and the profit/loss figure. Strings are split with `h_2.v0(text, arrayOf(delimiter))` and the result is cast to `List<String>`. Colours come from `f0.d_2.a(resources, id)`, and the download thread is started through `h2.c_2(swapThread)`. None of these names says what it does, which is the whole problem: every call site needs a lookup to be understood.

From how they are used, the helpers look like plain round-to-nearest-integer, string split, colour lookup and thread construction, so I map each to its standard counterpart. Rounding becomes Kotlin's `roundToInt` on `Float` and `Double`, which rounds halves toward positive infinity, probably the same as the old helpers; the `/ 100f` and `/ 100.0` scaling stays as is. In `formatPrice` the trailing `.toFloat()` becomes redundant, since an `Int` divided by `100f` is already a `Float`. Splitting becomes `String.split`, which returns a `List<String>` directly, so the unchecked casts disappear. The thread becomes `Thread(swapThread)`, which assumes `UpdateTask` is a `Runnable`; I'll confirm that.

For colours I could reach for a compat helper, but the point is to drop indirection, so I use `resources.getColor(id, null)`. That overload needs API 23, so the minimum SDK still needs a look before I settle on it; if it is lower, the compat route is the fallback.

Edge cases: `roundToInt` throws on NaN, where a `Math.round`-style helper would quietly return 0. The profit/loss division is already guarded by `lossRatio != 0.0`, but `ratio`, `priceRatio` and `roi` depend on parsed prices, and a zero opening price could probably yield NaN or infinity; infinities clamp to the Int range, NaN does not. I'll check how those values are produced. `split` keeps trailing empty strings, so a final newline yields an empty entry; the existing `size > 5` and `size > 2` checks skip it, as they presumably did before. Out-of-range doubles clamp to `Int.MIN_VALUE` or `Int.MAX_VALUE`, which is harmless for percentages and minutes.

Other edits: the `i4.h_2` and `m3.x_2` imports go away and `kotlin.math.roundToInt` comes in. The colour and thread helpers are referenced by fully qualified name, so there are no imports to drop for them. Whether those helper classes are still used elsewhere is worth checking, but that is a separate cleanup.

A test should pin the visible strings: `formatPrice` just below and at 1000 (a value like 999.995 must round to two decimals, 1000.4 to "1000"), the next-update text around the one-hour boundary, the signal-age text around 60 minutes and 24 hours, "Return 25%" for a final ratio of 1.25, and a profit/loss of 3.0 for gains 0.6 over losses 0.2. Parsing tests should feed rate and trade data with a trailing newline and confirm the same entries and rows appear.